The shape-insertion and text-editing commands still cast values to types they already have, for example `(OfficeElement) this.getNode()`. These casts add noise and compiler or IDE warnings. They should go so the code is easier to read, with no change in behaviour.

In the picture insert command, both the redo path (after checking `getSequence()` and `getStart()`) and `undo()` read the inserted element with `(OfficeElement) this.getNode()`. Since I'm dropping the cast and the result still assigns to an `OfficeElement`, `getNode()` must already be declared to return `OfficeElement` or a subtype of it, so the cast does nothing. The same pattern shows up in the auto-shape and text-box insert commands. Related spots are the paragraph, text cursor, text-shape edit, shape replace and placeholder commands, including a doubled `(OfficeElement)(OfficeElement)` and `(int)` literals. I'll clean all of them together for consistency.

I'll keep casts whose source type really is wider, such as `getSequence().getFirstNode()`, because removing them would not compile. Behaviour does not change, so no new test is needed. The existing undo/redo tests for picture insertion should still pass, and a clean compile is the real check.